Intent extras and preference keys such as the session-timeout flag are written as raw string literals in several places. The sending and reading sides can silently drift apart through a typo. The same key should be spelled the same way everywhere, from one shared definition, so that sender and receiver always match.

In collectToResource, when a session timeout happens, the code builds an Intent and puts the boolean under the literal "KEY_MUST_SHOW_SESSION_TIMEOUT". MainActivity's receiver reads it back with getBooleanExtra using its own copy of that literal and a default of false. Nothing ties the two strings together. A misspelling on either side would not cause a crash. The receiver would just always see false, and the dialog behaviour would change with no warning. The same pattern repeats for the forgot-password extras in restartApp and for preference keys that MainActivity clears.

I am pointing both sides at a named constant in the constant package, KEY_MUST_SHOW_SESSION_TIMEOUT, and importing it here. I am leaving the action string "KEY_SEND_SESSION_TIMEOUT" alone for now, so the action name and the extra name stay literals. The constant's value has to equal the old literal exactly, or persisted preferences and in-flight intents stop matching. A test should pin down that a broadcast with the flag set to true is read back as true by the receiver.